The DataModule and other binding factories, AdapterFactory among them, are typed against the unclear k70.c_2, l70.a_2 and k70.f_2 rather than the standard Dagger factory, javax.inject provider and null-check types. The factories should use the standard types so they fit the rest of the DI graph and read plainly.

Today AdapterFactory implements k70.c_2 of VersionCodeStore, holds its Context delegate as an l70.a_2, and in provide passes DataModule.INSTANCE.provideOnboardingLocalDataSource(context) through k70.f_2.e before returning it. The names say nothing about what they are. From usage they are probably the factory interface, the provider type, and a check that a provides method did not return null. Several sibling factories (NotifierFactory, StorageFactory, ReceiverFactory and others) follow the same pattern, so I am moving them together. The replacements are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Changing only some factories would leave call sites mixing provider types.

The constructor and the static create must take javax.inject.Provider of Context. This means anything still passing an l70.a_2 needs a look, probably the generated component wiring. The null check has to behave as before: a null from provideOnboardingLocalDataSource should still throw. A test should confirm that provide returns the module's instance and fails fast on null. It should also confirm that create accepts a plain Provider.